The ChangeObserver still calls into the mosaic fragment and its view model through the old API. It uses a nullable binding with a forced unwrap and the former `updateBitmap(it, isNotText = true)` call. Those members have been reshaped elsewhere. The observer needs updating so the project builds again and the mosaic screen keeps receiving its image list and bitmap updates.

In its first branch, ChangeObserver casts the target to MosaicDrawFragment and reaches the adapter through `fragment.binding!!.recyclerView`. The binding on that fragment is probably no longer nullable, so the `!!` is redundant and may trip a warning. I drop it and keep the rest: the cast to `ItemsAdapter<MosaicDrawModel>` and `setItems(images)` stay as they are.

In the other branch, the consumed-wrapper logic stays the same. A value is forwarded only when it has not been consumed yet, and it is marked consumed first. The view model's `updateBitmap(it, isNotText = true)` probably no longer exists, and the method to call now is `changeMainBitmap(it, true)`. I need to check that its boolean argument still means the same thing, because I am passing it positionally. The null case still does nothing.

The sibling dispatchers get matching renames, so this file just follows along. A test should check that a fresh wrapper reaches `changeMainBitmap` exactly once with `true`, and that the list update still lands in the adapter.